Tapping the feedback option crashes the app when the device has no app that handles a mailto intent. When a mail app is present, the subject line is not pre-filled. Feedback should fail quietly with no mail app and fill in the subject when one exists.

Right now feedbackSend in MainTabActivity builds an ACTION_SENDTO intent with a mailto URI and passes the subject under the literal key "subject". Mail clients look for Intent.EXTRA_SUBJECT, so they ignore the app name plus feedback text. The body goes under Intent.EXTRA_TEXT with model, SDK, release and the declaration, and that part is fine. The real problem is the bare startActivity call. It throws ActivityNotFoundException when nothing resolves the intent, and since nothing catches it, the app crashes.

I'll switch the key to Intent.EXTRA_SUBJECT and wrap startActivity in a try/catch for ActivityNotFoundException that just prints the stack trace. I could check resolveActivity before starting instead, but catching the exception handles the failure at the call itself. The same feedbackSend pattern exists in MainActivityGroup and in the zxing MainTabActivity, so those need the same fix. A test should confirm there is no crash without a mail handler, and that the subject extra arrives under EXTRA_SUBJECT.